The event tracker reads its collaborators through one-letter members: event.a, event.c, event.d, event.e, MoEngage.c, the handler's a and b, MoEHelper.a(context).a.h(). It also builds the shared RttManager itself with a hand-written locked check. Nobody can tell which field is the event name, which is the attribute map, or what the foreground flag means, so changes in this code are risky. Readers should be able to follow event name, attributes, interactivity, foreground state, handler counter and the immediate interaction sync by name, and tracking behaviour must not change.

Today updateSession logs event.a, returns early when event.e is false, and only runs the session step when event.c is not "EVENT_ACTION_USER_ATTRIBUTE". It then skips touching session state when MoEngage.c is true. After that it lazily creates RttManager.c with a synchronized double check, calls b(context) on it for a handler, and feeds event.c and event.d to the trigger path, which needs all three to be non-null. trackEvent drops events whose c is null, checks the name against a whitelist (config.q) when GDPR is on, or a blacklist (config.n) otherwise, and then calls handler.b(event) and handler.a++. For names in config.o it calls MoEHelper.a(context).a.h(). It flushes through h.i.a.g.e_2 when handler.a equals config.k_3.

The cause of the confusion is plain. The event type, the app-state holder, the RTT manager, the event handler and the helper all expose their state through unclear short names. The comments have to explain them, and even those guess. The related in-app tasks and InAppUtils are moving to names like tag, context, appContext, getActivityName() and SdkConfig.getInstance(). This tracker is the next consumer to switch. So I read the event through name, details, attributes and isInteractiveEvent, and I ask MoEngage.isAppForeground() instead of reading a bare flag. The handler is driven with trackEvent(event) and eventCounter. The helper's immediate sync is called as MoEHelper.getInstance(context).syncInteractionDataNow().

For the RTT manager I could keep the inline double-checked block and rename its fields. But that leaves every caller responsible for the locking and for knowing that the constructor takes null. Handing that to RttManager.getInstance() and getHandler(context) keeps creation in one place. I still need to confirm that getInstance() performs the same lazy, lock-guarded creation. If it builds the instance differently, the first call from a background thread could behave differently. The other lazy blocks in this file, for the analytics component, the data controller and the handler in h.i.a.g.c.a, stay as they are for now. I keep this change to the readable accessors and don't touch the names I don't yet understand, such as sessionManager.c_3, config.k_3 and h.i.a.d.a().

The edge cases are about keeping the meaning exact. The trigger still runs only when eventName, eventData and rttHandler are all non-null. The flush test stays an equality against config.k_3, not a greater-or-equal check. The unnamed-event early return must check the same field that used to be c. If name maps to a different field than c did, events would be dropped or let through silently. syncInteractionDataNow() needs a look to make sure it is the same call that a.h() made, not a wrapper with extra checks. The same goes for isAppForeground() against the old c flag.

Anything else that still uses the short names on the event, the handler, MoEngage, RttManager or MoEHelper.a has to move over together, or the build breaks once the old members go away. That includes the in-app classes reading MoEHelper's entries list, which they now read as appContext. Logging text keeps its wording; only the values inside the messages change, from event.a to event.details, event.c to event.name and handler.a to eventCounter.

A test should show that an interactive, non-user-attribute event updates the session only when the app is not in the foreground. A non-interactive event and a user-attribute event must leave the session alone. The RTT trigger must fire only with name, attributes and handler all present. A name listed in config.o must cause one immediate sync. The counter must trigger a single flush exactly when it equals k_3. Unnamed events and events failing the GDPR whitelist or the blacklist must never reach the handler.